When a company is set up, the chosen payment methods are saved as text like "paypal, bank", with a space after each comma. The company screen splits that text on commas and gets keys with a leading space, so methods after the first may not be recognised. Saved keys should match exactly.

In CompanyStartUpActivity, the set-up collects the selected keys from paymentFragment and stores them under "payment_str". It does this by taking the list's toString and stripping the brackets. A Kotlin list prints as "[paypal, bank]", so the stored string becomes "paypal, bank". The company screen probably splits that on commas, which leaves " bank" with a leading space, and that would not match a stored key. An empty list still gives "".

The simplest fix is to also strip spaces, which gives "paypal,bank". joinToString(",") would be cleaner, but stripping spaces keeps the same shape as the existing expression. It is safe only if no db key contains a space, and I still need to check that. I will update the comment to match. A test should pin down that [paypal, bank] is stored as "paypal,bank", that an empty selection is stored as "", and that the company screen then recognises every method.